Several callback classes repeat the same behaviour: running a captured callback, or setting a captured tabs' pager to a page. ActionLambda handles the run-a-callback case only for id 21 and throws for any other id, so other kinds of click callbacks cannot share it. SelectLambda and RowClickLambda each carry their own copy. The behaviour should live in one place so the copies cannot drift apart.

Today ActionLambda's no-argument invoke first closes the destination when captured is a NavHolder. Otherwise it switches on id. Only case 21 runs a captured Function0, and every other id throws IllegalStateException. Its one-argument invoke casts captured to TabsState and sets pagerState.currentPage. SelectLambda repeats both of these: its no-argument path casts to Function0 and its one-argument path sets the page. RowClickLambda repeats the Function0 call once more. The id switch is the thing stopping reuse. A kind-26 SelectLambda handed to ActionLambda would throw, because 26 is not 21.

I'm going to drop the switch and decide by what is captured. A NavHolder still closes its destination. Any Function0 now runs, whatever the id. Anything else still throws, and the message keeps both the id and the captured object. SelectLambda then wraps an ActionLambda and forwards both invoke forms to it. RowClickLambda becomes a static remember that hands off to ClickLambda.remember, which I still need to check has the same semantics.

One edge case: a NavHolder that happens to also be a Function0 still closes rather than runs, because that check comes first. Tests should cover three things: a non-21 id with a Function0 runs it, a non-function capture throws, and SelectLambda kinds 26 and 35 behave as they did before.